When the calendar icon on the tile is tapped and no default calendar activity has been chosen, the launcher opens every known calendar app that is installed, one after another, instead of just one. On devices with more than one calendar app this stacks several apps and leaves the user in whichever opened last. Only the first installed app in the preferred order should open, matching how the map tile behaves.

In the calendar branch of the touch handling, when pref_key__is_default_calender_changed is false, the code fills a LinkedHashMap with known calendar package names in preference order. It then walks the entries. The inner try around each entry probably checks through the PackageManager that the package is installed and skips it if not. For every package that gets past that check, it fills appData and calls ActionLauncher.launchApp. Nothing ends the loop after a launch, so each installed calendar app is started in turn. The comments even describe this as "launch every known calendar app", but the intent, by analogy with the map tile, is a single app picked by priority.

The smallest fix that fits the existing structure is a break right after launchApp. The LinkedHashMap already gives a stable order, so the first installed entry wins and the loop stops. I am not rewriting the loop or switching data structures, since the ordering is already right. I also update the nearby comments so they describe "the first listed" app. The outer catch still swallows any exception, and the existing comment notes that later packages are then not launched, which stays true. If no listed app is installed, nothing launches, as before. A test should install two of the listed packages and assert that launchApp runs once, for the earlier one in the map order. Installing only a later package should launch that one.